This list screen does not build: its imports for the sweet-alert dialog and the pinned group-title decoration probably point at classes the project does not provide. It should compile again and keep showing its confirm dialogs and sticky group headers.

The screen imports SweetAlertDialog from com.branovex.dialog.SweetAlert and ItemDecorationSuspension from com.branovex.widget, and both probably fail to resolve. The sweet-alert dialog already comes from the cn.pedant.SweetAlert library, and the branovex SuccessTickView only subclasses the library's view so that the library's SweetAlertDialog can find it. So I point the import at cn.pedant.SweetAlert.SweetAlertDialog and do not write a second dialog class. For the decoration, I import the new com.cyvavo.cyvavo.SdViews.RecyclerView.ItemDecorationSuspension. Its constructor takes a Context and a List<? extends ItemHoverInterface> built on com.branovex.db.ItemHoverInterface, which this file already imports, so the screen's bean types should fit.

I still need to check each place the screen calls these classes. The dialog calls must match the library's methods. Any decoration setter other than setColorTitleBg must exist on the new class. A test should confirm that the screen compiles, that a title bar appears above each item where isShowTitle is true, that the current group's title stays pinned while the list scrolls, and that the confirm dialog opens.